The device-parameter test on the JS bridge checks density, IMSI, network type, orientation, user agent and SDK version, but not the "apn" parameter. Add a check that "apn" reports the access point name of the active network, so that a regression in it gets caught.

The test already asserts a run of values from js.getDeviceParam, including "network_type" returning "gprs". There is nothing yet for "apn". The JS side probably reads the APN from the extra info of the active NetworkInfo on the ConnectivityManager. Under Robolectric that extra info has no set value by default, so an assertion against real shadow state would check nothing useful.

I'll fetch the ConnectivityManager from the activity with Context.CONNECTIVITY_SERVICE. Then I'll use shadowOf on getActiveNetworkInfo() to set the extra info to "cmnet" and assert that getDeviceParam("apn") returns "cmnet". I could hardcode a default in the bridge instead, but that would not prove the value comes from the network info. The check sits right after the network type assertion, next to it. Both read the same connectivity state. This probably needs ConnectivityManager and Context imports in the test. If the active network info were null the test would fail, so it relies on Robolectric giving a default active network.